The category-sync callbacks for recipes, video guides, workout programs, ingredients and payment products talk to the local Realm database through short, opaque method names. A reader cannot tell which call opens the database, which runs a transaction, which deletes a table or which stores objects. That makes the cascading-invalidation logic hard to review and easy to break. These calls should use Realm's ordinary public method names, consistently across all of these callbacks. What each save does, and the order it does it in, must stay exactly the same.

Today `saveRecipeCats` walks the fetched `RecipeCat` list inside one transaction. For each category it looks up the stored row by id. If the stored `modifidedAt` is set and the server's value is missing or equal, it keeps the cached items. Otherwise it finds the `RecipeCatItems` with that id and, before deleting them, marks every referenced `RecipeDetail` with an epoch `modifiedDate` and writes it back. It does the same for the details referenced by the matching `NewRecipeCat`. After the loop it purges items stored under id 0, clears `NewRecipeCat` and `RecipeCat`, inserts the fresh list and stores the `ApiStatus` if there is one. All of that goes through calls named `y4`, `r4`, `s4`, `V3`, `e4` and `W3` on `Realm`, and nothing about those names says what they do.

The need is readability and probably a mismatch with the Realm API the project actually builds against. From how they are used, the mapping is clear. `e4` yields the instance used in try-with-resources, so it is `getDefaultInstance`. `W3` takes a lambda receiving the realm, so it is `executeTransaction`. `y4` starts a query from a class, so it is `where`. `V3` takes a class and empties it, so it is `delete`. `r4` takes one object and `s4` takes a collection, and both become `insertOrUpdate`, relying on its single-object and collection overloads. I prefer the straight one-to-one rename over rewriting the callbacks, for example by pulling the cascade into a shared helper. A rename keeps the behaviour provably unchanged and keeps the change reviewable.

The ordering has to survive untouched. The loop must still read the stored category timestamps before `delete(RecipeCat.class)` wipes them, which the existing comments insist on. The `RecipeDetail` invalidation must still happen before `catItems.deleteFromRealm()`, because deleting makes the recipe list unreadable. The callback's `finally` must still call `callback.onComplete(null)` whatever happens in the transaction.

I am deliberately leaving the query-side calls `f0`, `r0`, `p0` and `w` alone in this pass. They belong to the query and result objects rather than to `Realm` itself, and they read as equalTo, findFirst, findAll and deleting the results. They still need a look, but widening the scope here risks mixing two concerns.

The same mapping applies to the sibling callbacks for video guides, workout programs, ingredients and the payment-product sync in `SyncApiCallback`. I update them together so that no callback is left on the old names. Any other callers of these `Realm` methods elsewhere in the project probably need the same treatment and should be searched for.

A test should run each save method against an in-memory Realm. For recipe categories, it should pin down four things. A category with an equal or absent server timestamp keeps its items. A changed category loses its `RecipeCatItems`, and its `RecipeDetail` rows, from both the items and the `NewRecipeCat` paths, end up with a `modifiedDate` whose time is 0. Items under id 0 are always removed. The `RecipeCat` table holds exactly the fetched list afterwards, with `ApiStatus` persisted only when it is non-null. Checking that `onComplete` fires even when saving throws covers the `finally` path.